In the general settings screen, each switch from the server's common settings list should show its real current state and look like the other toggles in the app, which means a checkbox. Today a row's state comes only from the server's status field. A switch that is stored locally per user, such as the points-earnings option, can therefore show the wrong state after the user changes it. Local switches should save at once. Server switches should ask for confirmation first.

Right now the binder builds each row as a horizontal layout holding a TextView and a Switch, and it sets the checked state only from "1".equals(item.getStatus()). That is fine for a server-backed option, but for a switch whose value lives in local preferences per user, the server status is not the real source. So the row can disagree with what was stored. I want the ConfigData item to decide its own checked state through an isChecked() accessor. It can probably fall back to the server status for server keys and read the stored value for local ones. That accessor still needs adding or checking in the bean. The binder should just ask the item and not duplicate that rule.

I also swap the widget to a CheckBox. Since both are CompoundButtons, the existing onCheckedChangeListener and onTouchListener wiring stays as it is. For recycled rows, bind still clears the listener before calling setChecked and sets the tag to the item. That matters because a test finds the box by its ConfigData tag and key. The ViewHolder field and constructor type change with it. A test should start the settings activity for a logged-in user and check that the server settings are requested. Clicking the local "chatpage_jifen_earnings" box should store "0" under the per-user preference key. Touching the server "accept_today_luck" box should show a dialog and leave it checked.